In PostViewActivityTest, the post-view test builds its expected header image URL by calling Host.start() a second time in the middle of an assertion. That hides a setup side effect inside a check and may not match the host the activity was given. The test should compare against the same host address it set up in setUp.

Right now setUp calls Host.start() and throws the result away. The header-image assertion then calls Host.start().getUrl() again to build the expected value of post_image. Whether a second start hands back the same instance and URL depends on Host, which I'd still need to check. If it restarts the server or picks a new port, the expected URL could differ from the one the activity loaded, and the test would fail for reasons unrelated to the feature. Even if the address stays the same, starting a server inside an assertEquals is misleading.

I'll keep the URL from the single start in setUp in a field named api and build the expected value from it, as api + "/image.png". Caching in a field is better than calling start repeatedly, because every later check then reads the same address. Nothing else in the file needs to change. The assertion should still confirm that the content's first image, resolved against the host URL, becomes post_image.